The pay-summary statistics callback no longer compiles against the current shared decimal helper: the percentage share of each summary's pay money is stored in a type that the helper's division no longer returns. The project needs to build again, with each share still computed to 4 decimal places.

Inside the loop over gsList, SzStatCallback assigns a colour to each SzSummary. It then computes that entry's share of statistics.getPayMoney() with BigDecimalUtils.divideScaled at scale 4, and keeps the result in a BigDecimal. The utility and binding names used across the project are being brought into line, as with add2 becoming addStrings and setSize becoming setAbsoluteSize elsewhere. divideScaled probably now yields a double, so the BigDecimal local no longer type-checks.

The smallest fix is to declare ratio as double. Wrapping the result back into a BigDecimal would only convert it again. Once the local changes, the java.math.BigDecimal import has no other use in this file, so I drop it. I still need to check how ratio is used further down the loop and make sure it still accepts a double. I also need to see how divideScaled handles a zero total pay money. A test should pin down that each summary's ratio still matches its share of the total to 4 decimal places.